The record-and-replay page misbehaves around recording. Saved WAV files can contain samples the microphone never delivered: every read writes a full buffer, even when fewer samples arrive. The PCM data may also be converted before it is completely written. If the user leaves the screen mid-recording, the timer keeps ticking and the screen still shows "正在录音" with play disabled, and the next tap does not start a new recording. A microphone that cannot be opened leaves the page stuck looking as if it is recording. I want clean files, and a page that returns to an idle, usable state in these cases.

Today the writer thread in AudioRecorder loops over the whole buffer after each read. It writes every slot, no matter how many samples `read` returned, and it skips only the ERROR_INVALID_OPERATION case. `stopRecording` just clears the flag and carries on. It never waits for the thread, and the thread never closes its output stream, so the conversion to WAV can race the last write. The init check tests `recorder == null`, which a constructor result never is, so a microphone that fails to open goes unnoticed. In RereadFragment, `onPause` stops the recorder whenever one exists. It does not clear `isRecording`, remove the 4097 tick, reset the time label or re-enable `rereadPlay`. The failure branch of `startRecording` also leaves `isRecording` and the button image as they were.

The recorder fixes are straightforward. The loop should write only `readNumber` samples, so an error code writes nothing. The flag should be volatile. The thread should be kept so `stopRecording` can join it before releasing and converting. The stream should be closed at the end of `run`. For the open failure I would check `getState()` against STATE_INITIALIZED and throw. The fragment's existing catch in `startRecording` already removes the tick, so it is the natural place to put the screen back to not recording. I prefer that over adding a separate return code.

On the fragment side I would guard `onPause` on `isRecording` rather than on `recorder != null`, because a recorder object lingers after a recording ends. Leaving the screen then does everything an unsaved stop needs. It resets the click image, hides the state text, shows "00:00", removes message 4097, sets `elapsedSeconds` back to -1 and enables play. None of that path goes through `saveRecording`, so nothing is stored.

This test file has to pin these behaviours down. The fake microphone currently fills the whole requested size and returns it, which hides the partial-read bug. I will cap each read at 4410 samples and return that count. The save test can then assert that every 16-bit sample from offset 44 to the end of the file is 0x0102. That only holds if trailing slots are no longer written. After a short sleep it should also check that the PCM file's length equals the data size in the header, which probably relies on the existing `pcm()` helper. A size mismatch would show either unclosed data or a conversion that ran too early.

For the lifecycle case the test needs to pause and resume the activity. So I will build it with `Robolectric.buildActivity(...).setup()` and keep the controller instead of calling `TestApp.launch`. The test records for two seconds, then runs pause/stop. It asserts that the handler has no 4097 messages. After start/resume and more idle time it expects "00:00" and an enabled play button. A second tap must show "正在录音" again, proving that `isRecording` was cleared, and no AudioBean should exist.

For the failed open I will add a shadow of AudioRecord. It returns a plausible minimum buffer size and makes `native_setup` return -1, so the recorder ends up uninitialized. That needs the `native_setup` signature to match the SDK level the tests run at, which still needs a check. With that shadow, a tap followed by idling should leave "00:00", a GONE state text and an enabled play button. A second tap should try to record again rather than act as a stop, so nothing is saved.